The splash screen no longer builds against the current base activity and address manager. It still refers to a city observable, an unclear `b()` disposal call, logger methods and a return label that the code around it does not match. Please bring the splash flow back into line so the app compiles and the splash behaves as before. Each new city should trigger a fresh event fetch. An invalid event should skip view setup but still count down. Tapping skip, or tapping the image, should end the countdown and open the main screen.

Right now the splash flow builds its city stream from `observeCurrentCity()` on the address manager, and each emitted city string drives a refetch of the event list. In `doStart` a three-second timer logs through `TimeOutLogger.logTimeOut`. A `doOnNext` sets up the skip button and the splash image, then `flatMap(CountDownMapper)` feeds the countdown, and `doFinally` opens the main activity. The early exit for an invalid event uses `return@d2`, and no lambda carries that label, so it cannot compile. The skip and image click handlers call `compositeDisposable().b()`, which is an unclear name, and the error branch calls `CountDownErrorLogger.logCountDownError`.

The base activity now exposes `compositeDisposable()` returning its `DisposableManager`. The HTTP interceptor already reads the city code from `addressManager.getCityCodeFlow()` instead of the old cache lookup. So the splash should subscribe to `getCityCodeFlow()` as well, and the filter-map lambda that takes a `String` should stay as it is, provided that flow emits city codes as strings. That still needs a check. For the click handlers, `clear()` is the plain disposal call the presenter elsewhere has switched to. Clearing disposes the countdown chain, `doFinally` then runs, and the main activity opens. That matches the existing comment about a missing `canBreak` value leaving no click handler. The image click still stores the event under "key2" before clearing.

The loggers and `CountDownMapper` now look like invocable objects or functions rather than holders of named methods, so I call them directly. I wrap the mapper in a lambda, `flatMap { CountDownMapper(it) }`, rather than passing it as a function reference. That way it works whether it is an object with `invoke` or a top-level function, and I still need to confirm which one it is. The return label becomes `return@doOnNext`. An invalid event then leaves only that callback, skips the view setup, and still reaches the countdown as the comment intends.

Edge cases: the skip button gets its listener only when `canBreak` parses to 1, and a non-numeric value yields null, so there is no listener. A test should pin a few things down. A city emission should cause a fetch. An invalid event should still produce countdown ticks. A click on skip or the image should dispose the chain and lead to exactly one `openMainActivity` call with the extras.